The wall-post "send" callback is written against single-letter SDK and widget names (a listener base f.d_2, handlers b and c, response type g, error type c_2, and tabLayout.D and w). These names are hard to read and tie the code to an unclear naming scheme. It should use the VK SDK's and TabLayout's readable public API, as the sibling post callbacks are moving to. Behaviour must stay the same.

Today this callback extends f.d_2. Its b(g) handler removes the post at the captured position and then does one of two things. If posts remain, it calls adapter.refresh(). If the list is empty, it selects the first tab through tabLayout.D(tabLayout.w(0)). In both cases it shows the SuccSend toast. Its c(c_2) handler shows the Error toast. The other post callbacks (delete, set and clear flag) get the same treatment. So I want to switch to VKRequest.VKRequestListener, with onComplete(VKResponse) and onError(VKError), and to use selectTab and getTabAt for the tab. I also replace refresh() with the adapter's standard notifyDataSetChanged(), which the sibling callbacks now call too. Probably refresh() did the same thing, but I should confirm that before removing it.

The logic itself stays as it is. The removal by a fixed position, which shifts later indices down by one, is kept. The empty-list path selects tab 0 with no check of which tab is showing. The class comment needs its tab call renamed to match. Other files that referenced the old names also need updating, as the fragment's request code does. A test should pin down three cases. On success with posts left, the item is removed, the adapter is notified and the toast appears. On success that empties the list, tab 0 is selected. On error, only the error toast appears.